Follow-read in lesson playback (repeat each subtitle line a chosen number of times, pausing after each pass) is only checked for switching on and off. Nothing confirms that, started from a given line, it reads that line the chosen number of times and then moves on to the next line. That includes a line with no word card, such as "My name is Sam." It should also stop by itself when the lesson ends. Learners depend on follow-read to step through a whole lesson, so this progression needs to work and stay covered by the lesson-play job test.

Right now the job test taps the follow-read button `gen`, picks `repeat_2`, and then switches it off with `repeat_bt`. It only asserts the service flags, `MusicPlayService.getIsUserRepeat()` and the per-line repeat count, and the text shown on `gen`. It never lets follow-read run, so it cannot tell whether the service actually advances line by line. The case I worry about most is a line without a word card. It is probably handled on a different path and could stall or be skipped, and the service side likely needs a fix so the next line is picked up whether or not it has a card.

For the test, I move the seek bar to 25 and fire `onStopTrackingTouch`. Then I wait until the current time falls between 1000 and 2500 ms, which places playback in line 1. I note how many broadcasts have been sent so far, switch follow-read on with 2 repeats, and wait through `JobEnv.waitForTool` until `getIsUserRepeat()` turns false, meaning the lesson has ended. Afterwards the existing on/off taps still run, so I need to leave the state clean for them.

I judge the passes from the broadcasts, not by sampling `getCurrentTime()`. Polling position could miss short passes, whereas each pass ends with a `SHOW_REPEAT_TOAST` broadcast. A small helper walks the intents sent since that starting count. It tracks the current part from `REPEAT_CHANGE` (its `repeatStart` extra) or the start-repeat action (its `startProgress` extra). At each toast it records `Utils.getLrcString(lines, part)`. The start-repeat action is written as the literal "com.yctlw.ycwy.action.START_REPEAT"; whether a shared constant exists for it still needs a look. I copy the shadow's broadcast list before taking the sublist so later sends cannot disturb the iteration. If no position broadcast arrives before a toast, the part defaults to 0.

The test should pin the exact sequence: "你叫什么名字？" twice, then "我的名字是山姆。" twice. That proves the count per line, the move onto a line without a word card, and that nothing extra is read before follow-read ends with the lesson.